Local developer overrides of remote number settings, stored as text in the default shared preferences (for example "ranking_toolbar_style_count"), have no test. A valid override should be used. An unparseable value or the literal text "null" should fall back to the remote value rather than crash or yield a wrong number.

SettingRepoTest already covers string overrides. It checks that flowerHeaderUrl returns the remote "remote.png" until "flower_flower_header" is set locally to "local.png", after which the local value wins. Number settings such as rankingToolbarStyleCount probably read their override the same way, as a string from the default SharedPreferences, and then parse it. That parsing step is where things can go wrong. Text that is not a number, or the text "null" left behind by a debug panel, must not override the remote value. It also must not throw.

I extend the same test rather than writing a new one, because the setup and the override mechanism are shared. I capture the remote count first, then loop over three cases. "7" should give 7. "abc" and "null" should give the captured remote count. Each case commits the value before it asserts. Whether the repo code already handles these cases still needs a look. If it does not, I must add a parse that falls back to the remote value.